Two problems show up in the sale wizard. On the payment step, the CPF check behaves wrongly for sales whose payment form is not what the payroll-deduction radio button suggests. A sale to an OM (paid by commitment) should open the invoice preview, since it has no CPF of its own. A sale to a student outside higher education, identified by CPF alone, should complete its booking under payroll deduction. Separately, the "total to pay" label on the first step goes stale after the stock or discount caches are rebuilt, so the operator sees an outdated amount.

In JPanelPasso3Controller, the CPF check before preview and finalisation runs only when `getJRadioButtonDescontoFolha()` is selected. That radio is UI state, and for some kinds of sale it probably does not match the payment form the sale actually carries. An OM sale shows "não se aplica" as its payment type and "empenho" in the discount label, yet the radio test can still send it into the CPF branch, where there is no CPF to check. A student sale outside higher education shows aerConsig as its payment type, but the radio may not reflect it. The check should follow the sale itself, `venda.getFormaPagamento() == FormaPagamento.DESCONTO_FOLHA`. The existing comment already says this branch checks the CPF stored in the sale, so tying the condition to the sale is consistent with that. I still need to confirm what `isCamposValidos` does for these sale types, since it checks the field text against the mask independently.

The stale total is a separate cause. In MitenoCentralController, rebuilding the intent-to-sell cache walks the items and calls `updateIntencaoVenda`, and `refazerCacheDesconto` reloads discounts. Neither recomputes the total, so `getJLabelTotalPagar` keeps the old value. The simplest fix is to call `alteradaQuantidadeItemVenda()` at the end of both methods, because that is presumably the path that already refreshes totals when a quantity changes. I prefer that to updating the label at each place that triggers a rebuild. I should check that calling it when the sale has no items does not misbehave.

The tests need a small change in the helper that walks step 2. A student outside higher education has its own continue button and needs an RG filled in before continuing. The helper will take the sale from `central.getVenda()` and, when `isVendaParaAlunoEnsinoNaoSuperior()`, set the RG field to a dummy value and press `getBotaoContinuarVendaAlunoEnsinoNaoSuperior()`. Otherwise it keeps the existing choice between the higher-education and general buttons.

For the OM case, the test should click Visualizar, wait for `JDialogVisualizarNotaFiscal`, assert the total shown in the preview, and go back. For the student case, it should start a student sale with comprador "622001", assert the payment-type label reads aerConsig, finalize and expect the success message, then close the receipt. That exercises the path where the sale's payment form is payroll deduction while the UI differs from the military case.

For the totals, the existing stale-discount test should assert the label at two points. It should read zero right after the item table shows the zeroed values. After the outdated-discount prompt sends the operator back to step 1 with the new discount applied, it should read the recomputed amount. Together these pin the refresh in both cache-rebuild paths.